The color dialog's view binding no longer lines up with the code that uses it. ColorDialog now refers to the color picker and brightness slider from the skydoves colorpickerview library, and to the dialog's two text views as hexText and valueText. The binding still exposes the old picker types and the names firstText and secondText, so the dialog does not compile.

ColorDialogBinding currently imports BrightnessSlideBar and ColorPickerView from com.example.colorpickerlibrary.view. It holds the two text views as firstText and secondText. ColorDialog has moved on. It imports ColorPickerView and sliders.BrightnessSlideBar from com.skydoves.colorpickerview, calls attachBrightnessSlider and notifyColor, and compares clicks against binding.hexText and binding.valueText. The binding's field types and names have to match that. Otherwise the dialog cannot assign the fields or pass them to those calls.

I'm only switching those two imports. ColorShowView has no counterpart in the new library, and the dialog still uses it from com.example.colorpickerlibrary.view, so it stays. I'm renaming the fields and the constructor parameters together so the assignments stay consistent. The constructor's argument order doesn't change. CardView is still taken as a parameter but not stored. Whatever constructs this binding, probably its bind method, needs a check that it passes the new view types and uses the new names. The layout XML probably also has to reference the skydoves views, or the casts will fail at runtime. A useful test inflates the dialog and checks that hexText cancels, valueText confirms, and the slider is attached to the picker.